The test suite writes screenshots of the activity window in several places: Launch, ScreensTest.shot, and the end of the keypad test in ControlsTest. Each repeats the same draw-on-white-and-save-PNG code. That copy-paste makes it easy for the captures to drift apart. There should be one shared way to dump the current screen to a PNG path.

Today Launch, ScreensTest and ControlsTest each take the decor view of the activity's window and create an ARGB_8888 bitmap of its size. Each fills the bitmap with white, draws the view into it, and compresses it as a PNG at 100 through a FileOutputStream. ControlsTest also keeps its own private withTag lookup, which walks views until it finds a matching tag. CommandTest probably already offers the same lookup as findTag, but that still needs a look. I'll move the capture into StartTest as a static package-visible helper. It takes the MainActivity and a path string and throws IOException. StartTest already hosts shared finder helpers that other tests reach into, so the helper fits there. I'm not adding a new utility class.

The callers then shrink. Launch passes out.getPath() and keeps printing the absolute path. ScreensTest passes "target/" + name. ControlsTest passes "target/keypad.png". I'll drop the now-unused Bitmap, Canvas and stream imports from each caller and route ControlsTest's withTag lookups through CommandTest.findTag. Color stays imported in ControlsTest because its assertions use it. The existing screenshot-writing tests already exercise the helper. Their check is that the files still appear at the same paths.